The onboarding and poll code works with JSON through unclear single-letter types and methods (q_2, s_2, z(), i()). This makes the city-selection and place-handling code hard to read and maintain. It should use the standard Gson JSON types and accessors, with behaviour unchanged.

Today CollectHomeTownItemClickListener takes the tapped prediction from activity.suggestionAdapter.predictions.a. It casts it to q_2 and then to s_2, stores it as activity.selectedPlace, and reads the city with z("description").i(). The names tell a reader nothing, even though the data is plainly Gson JSON: an element, an object and a string primitive. The fix is to use JsonElement, JsonObject, getAsJsonPrimitive and getAsString. The casts and the text-watcher handling stay as they are. I will only swap names and will not restructure the listener, so any behaviour change is easy to rule out.

This has to be done across files together. CollectHomeTownActivity.selectedPlace must become JsonObject, or the assignment in the listener will not compile. The other users move as well: CollectAreaActivity, extractAreaName and CreatePollCallback. The adapters' predictions field and its `a` member still need a look, since they are probably still typed loosely. Any test should pin down that tapping a suggestion stores the place and sets the city text from its "description".